The view binding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal click helper is named DebouncingOnClickListener, so these bindings, including SettingItemLayout_ViewBinding, probably do not compile against the library. They should use the real class, and the double-tap debouncing on the item click must keep working.

SettingItemLayout_ViewBinding finds the item layout view, stores it in itemLayoutView, and attaches an anonymous DebouncingClickListener. That listener's doClick calls target.onViewClicked(). The comment above it says debouncing keeps a double tap from running onViewClicked twice. The cause is the name. Butter Knife's internal debouncing base class is DebouncingOnClickListener, so the reference probably does not resolve. I rename both the import and the anonymous subclass. I do not write a local debouncing listener or fall back to a plain View.OnClickListener, because the first duplicates library code and the second drops the debounce the comment relies on. The doClick override and the call to onViewClicked stay the same.

The same wrong name appears across many other bindings: ScaleHomeTargetCard, NewFamilyManagerActivity, UserReportCurveActivity, BindOnlyWeightFragment, ScaleWeightAlertTimeDialog, BindPingwifiResultFragment and ScaleInputWeightDialog. They all have to change together. One Javadoc in ScaleInputWeightDialog_ViewBinding also mentions the class name, so it needs the same update. I should search the project for any remaining uses. A test should check two things: a tap on the item layout calls onViewClicked, and two taps in quick succession call it only once.